Across the app, the shared "DATA" preferences are opened in inconsistent ways. Some places pass a bare 0, and this adapter reads the mode constant through a `context` instance. Every call site should name the private mode the same clear, conventional way, so readers and lint see the intent without needing a comment.

In this adapter, both `getView` and `save` open the "DATA" preferences with `context.MODE_PRIVATE`. That reaches a static constant through the instance field `context`. It compiles and behaves correctly, but it reads as if the mode depended on the instance, and tools usually flag static access through an instance. Elsewhere the same file is opened with a literal 0, which one place explains only through a comment. I want every call to say private mode plainly. Here that means the class-qualified `Context.MODE_PRIVATE`, because an adapter is not a Context subclass and cannot use the bare name. Activities and services can write `MODE_PRIVATE` directly.

The value is the same in every case, so stored favourites under "MEMO_Heart" and all other keys stay readable, and behaviour does not change. This file probably already imports `Context`, since it holds a `context` field, but that import still needs a check. A test only needs to confirm that hearts saved through `save` are still read back on the next bind.